The community article list loads each author's avatar through image-loading classes with unclear names (c_2, d_2 from com.b.a.b) and builder calls made of single letters. No one can tell from reading the adapter which placeholder, caching or bitmap setting each call applies, so the code is hard to review or change. The adapter should use the image loader's ordinary, readable public API. Avatars must still load from the picture base URL and keep their current behaviour: the red placeholder while loading, for an empty address and on failure, memory and disk caching, and RGB_565 bitmaps.

Today the constructor builds imageOptions with new c_2.a_2().a(color).b(color).c(color).a(true).b(true).a(Bitmap.Config.RGB_565).c(). Then onBindViewHolder calls d_2.a().a(url, userIcon, imageOptions) with the picture base URL plus the user head. The field is typed c_2. Reading the chain in order, it probably matches the Universal Image Loader builder sequence. That sequence is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. The display call is ImageLoader.getInstance().displayImage with the same URL, view and options.

I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and retype the field. I'll rewrite the chain with the named methods, keeping common_zt_red_color for all three placeholders, both caches on and RGB_565. The display call stays inside the existing try block. Options are built separately in several other adapters: the same ones in the community list, ranking and team adapters, and a qiuchi drawable version in the card comment adapter. One shared helper would remove that repetition. I'll keep each adapter's options local instead, so the change is a straight rename and the card comment adapter can keep its own qiuchi drawable.

Some things still need a look. The build must actually depend on the Universal Image Loader library, and ImageLoader must be initialised with a configuration before the first bind, or getInstance().displayImage will fail. A null user head becomes a URL ending in "null", so the fail image should appear instead. A test should bind a row and check three things: the avatar request uses the expected URL, the red placeholder shows while loading and on failure, and scrolling reuses cached images.